The dialogs, RoleDialog2 among them, fetch their tab and grant/revoke icons through ResourceManager, which mixes icon lookup in with general resource handling. Icon loading should go through a single dedicated point so that every dialog gets its images the same way. Tab images and the revoke, grant and grant-with-grant-option states, including their modified variants, must look exactly as they do today.

In RoleDialog2 the constructor sets tabIcons[0] from the "TAB_GENERAL" key. The permission table setup builds a RotatingIconButton from two-entry arrays: "DIALOG_REVOKE" at index 0 and "DIALOG_GRANT" at index 1, with the matching "_MOD" keys in modifiedIcons. Every one of these lookups calls ResourceManager.getIcon. I want icon access owned by a dedicated loader, and I am sending it to IconLoader.getIcon with the same string keys. The other dialogs change the same way: ObjectListDialog, UserDialog, RoleDialog5, BaseMappingDialog and UserEditorDialog, plus more files. A thin wrapper inside ResourceManager that delegates would leave the old entry point in use, so I am changing the call sites directly.

Key names and array order must stay exactly as they are. RotatingIconButton relies on index 0 meaning revoke and index 1 meaning grant, and each icons entry must line up with the same entry in modifiedIcons. I still need to confirm that IconLoader.getIcon returns ImageIcon, since these arrays are typed ImageIcon[]. I also need to confirm that it resolves the same resources and handles a missing key the way the old call did. A test should load each key and assert it is non-null and matches the image the old lookup returned.